The sign-in/account test class spells out the "how many push tokens does u-ada have" Firestore query twice. One copy is a local function inside the top-bar sign-out test, and the notifications test writes out its own inline variant. Tests that check whether a push token is stored or forgotten should share one readable query, so the two cannot drift apart.

Today topBarShowsThePhotoElseTheInitialsAndSignOutForgetsThePushToken holds a local tokens reference to the "pushTokens" collection. It also defines a nested adasTokens() that counts the documents whose "uid" is "u-ada". The notifications test further down re-fetches the same collection inline and uses documents.any on that predicate inside until. Both ask the same question. If the uid or the collection name ever changes, one copy could easily be missed.

I'll move adasTokens() up to a private member of SignInAccountTest, next to shadowOfStarted(), and have it call FirebaseFirestore.getInstance() each time. The notifications wait then becomes until { adasTokens() > 0 }. That is equivalent to the old any check, since a count above zero means at least one match. The local tokens val goes away, and the sign-out test keeps calling adasTokens() as it did. Fetching the instance on every call is fine in the test environment and avoids caching a collection reference in a field. Behaviour should stay the same, so both tests should pass unchanged. Separately, the comment on onSignOut in TzRoot needs rewording to say the token is forgotten while the user is still signed in.